The floating view class has redundant casts that add noise and trigger lint or IDE warnings. Activity.getWindowManager() is already cast to WindowManager, and the drag coordinates are already floats but get cast to float again. The wanted outcome is identical behaviour with cleaner code and no warnings.

In FloatCommonView, the setup code casts activity.getWindowManager() to WindowManager even though that method already returns a WindowManager. In the touch handler's move branch, newViewX and newViewY are declared as float, because they are computed from _originalViewRawX and _originalViewRawY plus the offsets. They are still wrapped in (float) before being passed to _view.setX and _view.setY. Neither cast does anything at runtime. They only produce "redundant cast" warnings and make readers wonder whether a type conversion is happening.

I am removing the casts and not touching anything else. The screen metrics lookup and the drag positioning stay as they are, and I am not reworking the touch logic while doing this cleanup. Because the types already match, the compiled behaviour does not change and there is no edge case to consider. A meaningful test would check that dragging still moves the view to original position plus offset. The real check here is simply that the code compiles with no warnings.